The test float in the master SDK's utils package reaches into the platform-side widget code. On a tap it asks JSFloatViewManager for the logged-in user and opens the TestDialog itself. So a generic UI helper depends on com.rentetix.master classes, and the float cannot be reused or driven differently. The float should do only its own job: show, hide, drag, and on a tap run whatever action the manager gives it, or ask the user to log in if none is given yet. The float should also carry a stable view id so UI tests can find and tap it.

Right now FloatView's click handler calls JSFloatViewManager.getInstance().getCSMasterGotUserInfo(). If the user is null it toasts "请先登录". Otherwise it hides the float, builds a TestDialog for that user, and uses setOnDismissListener2 to call showFloat again. That ties a small view class in com.lib.cymaster.utils to the platform's user entity and widget manager, and to the dialog's lifecycle. Everything about what a tap means belongs to whoever shows the float. JSFloatViewManager already holds the user and the activity when it calls showFloat.

So I am giving FloatView a View.OnClickListener field and a fluent setClickListener that returns the singleton, letting the manager chain it before showFloat. The tap keeps its old shape. With no listener it shows the same login toast. With a listener it hides the float first and then hands the view to the listener. The test-menu behaviour moves into a small class on the SDK side, CYMasterTestFloat.clickListener(activity, userInfo), and the listeners it hands out (UserInfoClickListener, UserInfoDismissListener) are what reopen the float when the menu closes. I considered passing the user into FloatView instead, but that keeps the entity dependency and still leaves the dialog wiring inside the view.

One edge is the singleton. A listener set for one user stays until it is replaced, so the manager should set it every time it shows the float, and it does. The manager now gates on CYMasterSDK.isTestMode() rather than ConfigUtil, which is a separate concern. I am also giving the TextView an id looked up by name ("cy_test_float") with getIdentifier. If the host app defines no such resource, this returns 0, which is not a valid resource id. A test should check three things: a tap with no listener shows the toast and leaves the float visible, a tap with a listener hides the float and calls it once, and the float can be found by that id.